An album-follow notification ("bea" following ana's album "Summer") has its album name inside the row's text, and tapping that name should open the album the way its owner sees it. That means ana's own album screen, with her menu including the option to edit the album name. Today nothing checks this. The only check taps the whole row and confirms that some album screen appears. It does not confirm that tapping the name itself works, or that the owner's view opens. I want that behaviour pinned down so it cannot quietly break.

The notifications tests already cover album-follow rows. One test opens the notifications screen, builds the row text from `following__follow_description` with "bea" and "Summer", clicks the row, and waits until `people.screen` is an `AlbumLooksFragment`. Two gaps remain. Clicking the row view never exercises the album name inside the body text. And reaching `AlbumLooksFragment` does not show whether the album opened as ana's own or as someone else's. I want a test that taps the name and then checks that the toolbar menu contains `R.id.edit_album_name`, an item that probably only the owner gets.

I could look up the clickable span on the text and call it directly, or call `performClick` on the text view. Both skip the touch path: hit-testing against the laid-out text and the movement method dispatching to the span. So I get the body view through `body`, resolve the real `TextView` through the `tappable` helper, and tap at a computed point with `tapAt`. For the x coordinate I take the window location, add `totalPaddingLeft`, and add `getPrimaryHorizontal` at one character past the start of "Summer", so the tap lands inside the word rather than on its boundary. For y I add `totalPaddingTop` and the middle of that offset's line, which still works if the text wraps.

Layout measurements are only meaningful if text is really measured. That is probably why the test needs `@GraphicsMode(NATIVE)`. I need to check that `tapAt` and `tappable` exist in `com.selbenex` with these signatures. The new test also needs the imports for `assertNotNull` and `GraphicsMode`. Nothing else in the file has to change.